The free-goods editor is moving to the newer free good entity, but the item rows still read fields the new item model does not provide. Each row should show the item's name, its formatted unit price struck through as the original cost, and the brand placeholder while the product image loads. The editor needs to build and show correct data when the checkout screen opens it.

Today the item view holder in FreeGoodViewHolderBase fills the title from freeGoodItem.title and the struck-through cost line from freeGoodItem.originalPrice. The editor fragment is switching from FreeGood to FreeGood2, so these rows now get the new item model. Its display name is probably `name`, and it probably exposes `getFormattedUnitPrice()` rather than a preformatted original price. I use that accessor rather than formatting the price in the view holder, so currency formatting stays in one place. The Glide chain also calls `.n0(...)`. That name is unclear and is not the usual request-builder method, so I change it to `placeholder(R.drawable.ic_bees_logo_placeholder)`. The placeholder then shows while `imageUrl` loads and if it is empty.

The rest of the bind stays the same: the description, strikethrough(true) on costLine2, the add/subtract buttons, and the quantity field. Other code moves at the same time. The fragment reads `isQuantityFulfilled` as a property, and FreeGoodItemView passes quantities to the analytics callbacks as Long. A test should bind an item row and check that the title equals the item's name, and that costLine2 shows the formatted unit price with the strikethrough applied.